The reminder receiver builds its notification through a support-library class and methods with opaque one-letter names such as `bl`, `a(...)` and `b(...)`. These are hard to read and fragile against the real support library. The notification should be built with the library's public, named notification-builder API while behaving exactly as it does now. Related screens and services are being moved to named support-library APIs at the same time.

Right now `NotificaionReciever` imports `android.support.v4.app.bl` and chains `a(R.mipmap.ic_launcher)`, `a("Quran  Notification")`, `b("Read Surah: " + names[surahId])`, then `a(contentIntent)`, `b(true)`, and finally passes `builder.a()` to `manager.notify(1, ...)`. It is unclear from the names alone what each call does. Reading the arguments, they are the small icon, content title, content text, content intent, auto-cancel flag and the final build. The calls need to map one-for-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `build()`. I'll swap the import to `android.support.v4.app.NotificationCompat` and leave everything else alone: the random request code, `FLAG_UPDATE_CURRENT`, and the fixed id 1 that makes a new reminder replace one still showing.

I'm choosing the v4 builder here rather than the v7 one that `MusicService` uses. This notification needs no media-style actions, and the import already sits in the v4 package. Sibling files get the same treatment for `AlertDialog.Builder`, `AppCompatActivity` and the v7 notification builder. I still need to check that the project's support-library dependency exposes these classes.

A test should confirm that the posted notification has id 1, the given title and text, the auto-cancel flag, and the pending intent.